The kit wizard's click handler re-fetches the top inventory into a fresh local in both the "load my inventory" button (slot 53) and the "save kit" button (slot 49), even though the handler already keeps a reference to it. These duplicate locals add noise and the chance of the two drifting apart. The handler should use one shared reference, with no change in behaviour.

In the branches for raw slot 53 and raw slot 49, the code declares `Inventory top = event.getView().getTopInventory()`. It then clears or reads slots 0 to 44 through it. The handler already has `topInv` in scope, so each branch holds a second alias for what is probably the same inventory. I still want to confirm that `topInv` comes from this same event's view and is not reassigned before these branches. If it is the same, swapping `top` for `topInv` is purely a readability cleanup. I prefer that to hoisting a new variable, because the existing one is already there. The same tidy-up applies elsewhere: `finalTarget`, `finalMessage`/`finalPlayer` and the `fileName` alias only copy values that are already effectively final or already stored in a field.

Nothing else should change. Slot 53 still clears 0–44, copies clones until `idx` reaches 45, and then breaks. Slot 49 still collects only non-empty, non-AIR items from 0–44, with no gaps. A test should check that loading with more than 45 stacks fills exactly slots 0–44. It should also check that saving an empty wizard yields an empty list and that saving skips empty slots.